When the my-purchases list adapter is created without a type, as happens with the context-only constructor, every row displays as a project purchase, even rows that are sapling purchases. Each row should instead display according to its own mark, so mixed lists show sapling name and quantity where appropriate. Explicit types must keep working as they do now.

The adapter decides how to render each row in getView by checking "0".equals(type). The context-only constructor never sets type, so it stays null. Because equals is called on the literal, a null type never throws; it simply fails the check, and every row goes to the else branch, the project-purchase layout. That is wrong for a list that mixes sapling and project purchases: sapling rows lose their name and the num/unit text.

I'd rather not have the constructor pick a default type, because one value cannot fit a mixed list. The decision should fall back per row. When type is null I compare model.getMark() instead, and an explicit type still overrides. Since the literal stays on the left, a null mark is handled too, and that row shows as a project purchase. I also need to update the constructor javadoc and the comments to describe the null case. A test should check three things: with a null type, a row whose mark is "0" shows the num/unit view and a row with another mark does not. With type "0" or another non-null value, behaviour is unchanged.